The paged response wrapper that feed, comment, notification, follow-list, feedback and block-list code all return is named `PageResponse2`. The "2" suffix says nothing about what the type is and suggests an older variant still exists. Nearby helpers have unclear names too, such as `ty8` where a Gson type token is meant, and `PageResponse2.of`. I want one plainly named paged response type, `PageResponse`, used everywhere, with readable names for its factory and the type-token helper. Request and parsing behaviour must not change, so feeds, comments and other lists load exactly as they do today.

Today the feed repository interface declares its remote loaders as returning `PageResponse2<FeedBean>`: the stream loader, the action-type loader and `loadOnePostArticle`. It fetches with `apiClient.postJsonAsync<PageResponse2<FeedBean>>` and `apiClient.getAsync<PageResponse2<FeedBean>>`. After each response it reads fields like `invalidNumber`, `items`, `behotTime` and `sessionImprId` off `response.data`. The type is referenced in many places under the suffixed name: view models, fragments, the recommend overlay and `BlockListApi`. So the rename has to land everywhere in one step, or the overrides of `fetchData`, `requestPage`, `loadPageImpl`, `refreshData` and `loadListData` stop matching their base signatures.

I'm renaming the type itself rather than adding a typealias. An alias would keep the confusing name alive and split usage. Along the way, `getAsync` and `postJsonAsync` become explicit imports from the `unnamed` package in this file, probably because they now live there as top-level or extension functions and not as members. The remaining call sites using them need the same check. In `BlockListApi`, `ty8` is unclear, and the code it sits in does exactly what Gson's `TypeToken` does, so I'll use `TypeToken` directly and import it. The factory `PageResponse2.of(list)` becomes `PageResponse.ofItems(list)` so it reads as building a page from local items. `FeedbackDetailFragment` is one caller, and any others need the same update.

The edge cases are all about generics. The reified type argument passed to `getAsync`/`postJsonAsync` must still carry the element type so Gson fills `items` with `FeedBean` and not raw maps. The anonymous `TypeToken` subclass must capture `PageResponse<BlockUserBean>` the same way. Error paths in `BlockListApi` build a failure response with `data = null`, `message = "fail"` and the network-error string. They should produce the same object under the new name. The class-name comparison against `ItemResponse` there only changes its spelling.

Tests should cover the following:
- A stream JSON body deserialized through the renamed type still yields typed items.
- `invalidNumber` still accumulates into `feedInvalidCount`.
- `sessionImprId` is still propagated onto each item in `loadOnePostArticle`.
- `ofItems` returns the given list in order.
- The block-list failure path still returns a non-null response carrying the network-error message.

A full compile is the main guard that no `PageResponse2` reference is left behind.